The callback in SaveImageMenuPlugin that receives the cached copy of a remote image names its parameters `s` and `s1`. That makes it hard to tell which is the requested url and which is the local path. Readable names are wanted, with no change in behaviour.

When the image path is a network url or no local file exists, the save-image flow asks ResourceCacheHelper for a remote path. The CacheListener's onGetFinished gets two strings, `s` and `s1`. The code compares `s` to imagePath and passes `s1` to copyImage only if it is non-empty. The comment above explains the guard, but the reader still has to work out that `s` is the url being answered and `s1` is the local file path. That is exactly where a swap would go unnoticed. I will rename them to `url` and `localPath`, keeping the @NonNull and @Nullable annotations.

The same renaming runs across other callbacks in the codebase, such as onError, onSuccess and the download listeners, so this fits that effort. I am not adding a wrapper or changing the listener interface because only the parameter names are unclear. The logic stays identical: a mismatched url or an empty path still results in no copy and no failure toast. A test could confirm that copyImage runs only when the url matches and the path is non-empty.